In AckReceiverRegistrar, the nested receiver type is always written as AckReceiverRegistrar.AckMessageReceiver, even inside the class that declares it. That qualification adds noise and reads oddly. Refer to it by its simple name, with no change in behaviour, as in the sibling registrars and ChatManager.

Right now AckReceiverRegistrar declares its field as AckReceiverRegistrar.AckMessageReceiver. In register it also builds the receiver through the same qualified name, passing it the IntentListener. Then it sets up an IntentFilter for EMChatManager's ack broadcast action with the given priority and registers the receiver on the Context. Inside the declaring class, Java resolves the simple name AckMessageReceiver to the same nested type, so the prefix is redundant. I drop it in both places and leave the filter, priority handling and registerReceiver call as they are.

I could add an import, but dropping the prefix is the smallest edit. It also matches what I'm doing in CmdReceiverRegistrar, NewMessageReceiverRegistrar, DeliveryAckReceiverRegistrar, AbstractChatReceiver and ChatManager's ChatMessageType parameters. The one risk is another type named AckMessageReceiver shadowing the nested class in this scope. The imports near the top probably rule that out, but the compiler will confirm it. No behaviour changes, so a successful compile is the check that matters. Any existing ack-registration tests should pass without changes.